The field on the page-update activity that holds the currently open people selection dialog is named `peopleAdapter`. That name suggests a list adapter, not a dialog. It misleads anyone reading the code that creates, shows and dismisses that dialog. The name should say what the field actually holds.

`PageUpdateActivity` keeps a `PeopleSelectionDialog` in a field called `peopleAdapter`. It already has a `ListView peopleList` and a `groupDialog` for the account-type picker. So "adapter" reads like the list's backing adapter when it is really the dialog counterpart to `groupDialog`. In this listener, a new dialog is built for the chosen service type and shown. Any existing one is dismissed and nulled first. `PeopleSelectListener` reads `getServiceType()` from the field and then dismisses it. `showPeopleDialog` dismisses it before opening the group picker. I am renaming the field to `peopleDialog` so it pairs with `groupDialog`.

This is a pure rename. Every read and write in the activity, in `PeopleSelectListener` and in this listener has to move together, or the package won't compile. I should still search the project for any other reference to `peopleAdapter`. No behaviour changes. One existing quirk stays as it is: `onPeopleSelected` calls `getServiceType()` before its own null check. Existing tests of selecting people and switching service types should pass unchanged.